The web view activities pass the page URL to WebViewFragment under the bare string literal "keyId", and it is repeated in several places. If the fragment's expected key and a caller's literal ever drift apart, the page silently fails to load. The URL extra key should have one shared definition so senders and the reader always agree.

Right now HalfWebViewActivity's getStartIntent and start both put the URL into the intent under the literal "keyId". The title argument is ignored in both. Later the whole extras bundle is handed to a new WebViewFragment through setArguments, so the fragment reads the URL from its arguments under that same key. WebViewActivity repeats the same literal in its own getStartIntent and start. The contract between the activities and the fragment is only an unchecked string copied from place to place. The fragment is the consumer, so the key belongs there as WebViewFragment.KEY_URL, and every sender refers to it. I prefer this to adding another constant on the activity, as WebViewActivity already does for KEY_TITLE, because a constant on the activity would still leave the fragment with its own copy.

The constant's value should probably stay "keyId". That way any other caller or saved intent that still uses the literal keeps working. The fragment's own read of its arguments, and any other senders, still need a look so they use the constant too. I'm leaving the ignored title in HalfWebViewActivity as it is. A test should check that an intent from getStartIntent carries the URL under KEY_URL and that the fragment's arguments expose it.